The download helper's permission request, storage-location lookup and storage-choice dialog are awkward to call from Java code. Callers have to go through the object's instance, and a Kotlin `() -> Unit` callback forces Java lambdas to return `Unit.INSTANCE`. Java screens should be able to call these helpers directly as static methods and pass an ordinary lambda.

DownloadHelper2 is a Kotlin object. Its functions compile as instance methods on the singleton, so Java code has to write `DownloadHelper2.INSTANCE.requestNotificationPermissions(...)`. Marking `requestNotificationPermissions`, `downloadStorageLocation` and `showStorageChoiceDialog` with @JvmStatic lets Java call them statically, and Kotlin call sites don't change. The `onReady: () -> Unit` parameter on `showStorageChoiceDialog` shows up in Java as `Function0<Unit>`, so a Java lambda must return `Unit.INSTANCE`. Widening it to `() -> Any?` lets a Java lambda simply `return null`. Kotlin callers passing a Unit lambda still compile, because Unit is a subtype of Any?.

The helper that calls `showStorageChoiceDialog(activity, prefs, onReady)` still holds a `() -> Unit`. That works, since function types are covariant in their return type. The body ignores whatever onReady returns, which I should confirm. Other files are being adjusted in the same effort for Java callers, for example ChannelFilter's nullable category name. A test should check that Java code can call the static methods and that the dialog still invokes onReady once the user picks a location.